The time wrapper used by the reminder code can't yet copy a calendar instead of sharing it, check whether a time is in the future, give the weekday, or step by months or years. The alarm logic needs these to schedule and reschedule reminders correctly.

Today TimeWrapper only wraps the Calendar it is handed, so any change made through it also changes the caller's Calendar. It has helpers such as isBefore and field clearing, but nothing for the other checks and steps the alarm code needs. Callers like AlarmService now point at this class, and scheduling repeats needs the weekday and month or year steps.

I'm adding a secondary constructor with a clone flag, so callers choose between sharing and copying the Calendar. I'm also adding an isInFuture property that compares against a new Date(), and an isInFuture(timePoint) overload. The overload means timePoint lies after this time, and the name reads backwards, so its doc comment must say so. dayOfWeek subtracts 1 from DAY_OF_WEEK, giving 0 for Sunday through 6 for Saturday. addMonths and addYears use Calendar.add, which clamps the day at the end of a month. I still need to check that java.util.Date is imported.

Tests should pin down:
- a cloned wrapper leaves the source Calendar unchanged;
- equal times make both isInFuture forms false;
- the weekday mapping;
- adding one month to January 31.